Several Robolectric screen tests each carry their own copy of the same private helper that puts a NavHost into an activity and runs the main looper. Each copy has its own pile of Android, Kotlin and Robolectric imports. The shared fake session also can only ever fail, so tests that need a signed-in user or a successful account check cannot use it. I want the screen tests to share one NavHost-hosting helper and one session fake whose outcomes a test can set. That way the library, track-list and content screen tests stay short and alike, and view-model tests can reuse the same fixtures.

Right now LibraryScreensTest, TrackListScreensTest and ContentScreensTest each build the same thing. They create an f30 on the NavigationHost's activity, give it a c20 that calls NavHosts.navHost with the start route and graph, set it as the content view and idle the main looper. The only difference is the route and the graph. ScreenTests.NoSession hard-codes failure. restoreSession, refreshSession and signIn all return an offline error, and verifyAccount always returns InvalidDisplayName. So any test that needs a restore to succeed, a refresh to happen, or a name to be accepted has to write its own fake.

I'm moving the hosting code into ScreenTests. It gets a show(FoldOperation) that opens a new activity, a show(Activity, FoldOperation), and a static host(nav, start, graph) built on top of them. I'm renaming NoSession to UnreachableSession, because it models a backend that can't be reached, not the absence of a session. Its restore and refresh results become fields a test can set, and it counts signIns and refreshes. verifyAccount records savedName, rejects an empty name and accepts any other.

With that in place, LibraryScreensTest drops its private host along with the Looper, View, ViewGroup, TextView, UnknownHostException, Unit, Continuation and Shadows imports. It imports host statically and builds its view model with new UnreachableSession(). The other screen tests get the same treatment, and ContentScreensTest's show now returns ScreenTests.host(nav, start, graph). The restore, refresh and sign-in defaults still fail the same way as before, so a screen test that sets nothing and verifies no name should behave as it did. The tests to check are the existing library, track-list and content tests, which should still pass unchanged. Any other code that used NoSession still needs a look.